When a row is inserted through the image content provider, the returned row URI is chosen by matching the incoming URI a second time, apart from the code that picks the table. Any new insertable URI would quietly get the stitches URI. The returned URI should always name the table actually written.

Right now insert() matches the URI once in the switch to decide whether to write to "images" or "stitches", and then matches it again at the return to choose between imagesUri and stitchesUri. The second test only asks "is it IMAGES?" and sends every other code to stitchesUri. That agrees with the switch today, because unknown URIs throw in the default branch. But it repeats the dispatch, and a new case that writes to some other table would get a stitches URI back without any warning. I would rather record the table URI inside each branch, at the same place the insert happens. I start it at imagesUri and set it to stitchesUri in the stitches branch, and the return then appends the id to that variable.

I considered adding a third ternary arm or mapping match codes to URIs, but both keep the double match, so I prefer this. The failure path, where insert returns -1, and the notifyChange on the incoming uri are not touched by this. A test should check that inserting into images gives ".../images/<id>" and that inserting a stitch gives ".../stitches/<id>", which is the format the comment documents.